Panel menu nodes have three problems. An expanded node always shows its closed icon: any custom icon set for the opened state is ignored and only the closed icon is used. The rendered open/closed state comes from a request parameter named after the node's client id, so it does not follow the node's own "expanded" setting. The spacer images carry an invalid inline style ("display:bock;"), so browsers ignore it. Nodes should show the icon that matches their state, take their state from "expanded", and render spacers as block elements.

Today the node renderer's isOpened looks up the request parameter map with the node's bare client id and reports "opened" only when that value is the string "opened". Everything else, including a missing value, counts as "closed". So a node whose component has "expanded" set to true still renders closed unless the request happens to carry that parameter. I want isOpened to read the "expanded" attribute instead and return "opened" when it equals "true", and "closed" otherwise. A missing attribute still falls to "closed". The clientId and requestMap lookups go away. I should check whether Map is still used elsewhere in the file before I drop the import.

The icon code reads the component attribute "iconClosed" whatever the state is. Even once the node is open, a per-node "iconOpened" is never consulted. I'll pick the attribute key by isOpened, using "iconOpened" or "iconClosed". The rest of the branch stays as it is, including the fallback to menu-wide icons when the value is empty and the spacer-to-"custom" substitution. The local variable keeps the name iconClosed. That is slightly misleading, but renaming it would widen the edit, so I'll only update the comment. One edge case: if "iconOpened" has no default, the lookup gives null and the equals("") call throws. I need to confirm the component supplies an empty-string default the way it probably does for iconClosed.

The "display:bock;" typo appears both in the img written by the writer and in the spacer string built per nesting level. The item renderer has the same typo, so both renderers should be fixed together, making them consistent. The level loop still emits one cell per level, and level 0 still gives an empty string.

Tests should cover three things. A node with expanded="true" renders the opened state and its iconOpened icon, and expanded="false" renders closed with iconClosed. An empty per-node icon in either state falls back to the menu-wide icons. Both the node img and the spacer markup contain "display:block;".